The vertical video cards on the TV tab each build two ExoPlayer instances, one of which supports HLS, and nothing ever releases them. When the screen showing these cards is destroyed, the players stay alive and keep holding decoder and other resources. Both players need to be released when that screen goes away.

Right now VerticalVideoItemVH builds `player` and `playerHLSSupport` in its constructor, sets repeat mode and volume 0 on the HLS one, and keeps both for its whole life. As far as I can tell no code path calls release() on either, so once the activity hosting the TV tab is destroyed the players leak. A view holder has no teardown hook of its own, and going through the adapter or RecyclerView would mean threading a callback through several layers. The view's context is probably the hosting activity, so I'll check whether `itemView.getContext()` is a LifecycleOwner. If it is, I'll add a DefaultLifecycleObserver whose onDestroy releases both players. If the context isn't a LifecycleOwner, for example a wrapped context, nothing is registered, and that gap is worth keeping in mind.

The test selects the TV tab at index 3 and scrolls the outer list to position 2. It then takes the first VerticalVideoItemVH from the vertical row and reads both player fields by reflection. After the main screen is torn down, it asserts that both fields report isReleased.